The class passed to UiHelpers.runWithLayoutAnimation from the media grid screens is named ShowAdAction, though it drives layout animation and has nothing to do with ads. Readers are misled about what it does. It should carry a name that matches its role, with no change in behaviour.

In MediaFragment, after the MediaGridAdapter is set on binding.root, I call UiHelpers.runWithLayoutAnimation(binding.root, true, ShowAdAction(7)) and then submit the media list. The same class shows up with other integer arguments in PickerLambda (6) and in BackgroundTaskContinuation (5), always as the callback for a layout animation run. What I want to fix is the name. Anyone reading these call sites would expect an ad to be shown, and that is wrong. I'll rename the class in geometry to LayoutAnimationChanges. The integer arguments stay as they are, so each call site keeps choosing the same behaviour.

A rename across the whole project fits better than leaving a typealias, because a typealias would keep the misleading name alive. I need to update every import and use, including files I haven't opened yet, and probably search for the old name in reflection or proguard rules too. No new tests are needed. It is enough that the build compiles and the grid animations still run as before.